Cancelling an app-update download through AsyncTask.cancel(true) does not stop it. The thread is interrupted, but the download loop only checks its own cancel flag, so it keeps reading and writing until the whole file is fetched. An interrupted download should stop promptly, report failure, and leave no partial file behind, just like one stopped through cancel().

Right now DownloadUtil's copy loop checks only mCancel before each read from the connection's input stream. It then sets done from !mCancel plus a length comparison. cancel() is the only thing that sets mCancel. AsyncTask.cancel(true) interrupts the worker thread, and a blocking InputStream.read on an HTTP connection usually ignores the interrupt flag. So an interrupted download runs to the end and may even report success. I'll add a small private isCancelled() that returns mCancel or Thread.currentThread().isInterrupted(), and use it in both the loop condition and the done computation. I'll use isInterrupted rather than Thread.interrupted() because the latter would clear the flag, and the caller still needs to see it.

When the loop exits on cancel, done stays false. The existing cleanup path probably removes the partial file then; I should check that. The test should cancel from the progress listener both ways. When it sets the thread's interrupt flag, down() should return false, no file should remain, and the flag should still be set afterwards.